SelectionBuilder exposes several names for the same two operations. Equality clauses ("a = ? AND b = ?") can be built through build, buildEquals or whereEquals. IN clauses can be built through buildIn or whereIn. Call sites across the database layer mix these names, so a reader cannot easily tell whether they behave differently. We want one name per kind of clause and every caller using it, so the helper's surface is small and consistent and the redundant entry points can go away.

Right now SelectionBuilder's build produces the equality clause, and buildEquals and whereEquals just delegate to it. whereIn delegates to buildIn. The group-member database code calls whereIn when deleting and updating by uid lists, and whereEquals in the member update, memberExists and the nickname update. MessageDb uses the bare build in its query, update and delete helpers. All of these return identical strings, so the only problem is naming: three spellings for one thing and two for another.

I'm keeping buildEquals and buildIn, because the pair reads symmetrically and says what kind of clause comes back. The plain name build is the one to drop: it says nothing about equality, and buildIn already sits beside it. In SelectionBuilder I rename build to buildEquals and delete the three forwarding wrappers. Once they are gone, every old call site has to move or it won't compile. In this file I switch whereIn to buildIn and whereEquals to buildEquals. The arguments stay untouched: the same strings[] column keys, id collections and selectionArgs. In MessageDb every build call becomes buildEquals. I still need to search the rest of the project for leftover build, whereEquals or whereIn references on SelectionBuilder, since the compiler will only flag the modules I build.

Behaviour should be unchanged. A small unit test on SelectionBuilder is worth having. It should pin buildEquals for one column and for several columns joined with AND. It should also pin buildIn's parenthesised list, including a single-element collection, so later renames can't quietly change the SQL produced.